The swap dish preview sheet handles the calendar dialog's result as a raw Bundle that it passes straight to the view model. It also borrows a result-listener helper from the fasting plan-time screen. The sheet should receive an already-typed calendar result through a shared UI helper, so that each screen stops unpacking Bundles by hand.

Right now `onResume` registers a listener through `setFragmentResultListener` imported from `app.fasting.changeplantime`. It passes the numeric id 2131363460 and the key "calendar_dialog_result_key", and hands the raw bundle to `viewModel.onCalendarResult`. So the view model has to know the Bundle layout. The helper also lives in an unrelated feature package. I'm switching to the generic `setFragmentResultListener<CalendarResultModel>` from `app.ui2`, next to `setMaxHeightPercent`. It gives the lambda a typed `CalendarResultModel`. The id, the key and the per-resume registration all stay as they are, so a result delivered while the sheet is paused still gets handled once the listener is back.

Other things have to change with it. `onCalendarResult` in `PreviewSwapDishViewModel` must take the model, not a Bundle. The controller's setter-style click hooks become assignable properties, `infoClickListener` and `onClickCloseButton`, so both call sites switch to assignment. I still need to check how the generic helper behaves when the Bundle holds no parsable model, probably by skipping the callback. A test should deliver a result under that key and confirm the view model gets the matching model.